The click listeners in the video list's listener package open `onClick` by copying their own fields into locals of the same name, and some also read an unused `SlideshowVideoes.defaultFlag`. That noise makes each handler's real behavior hard to see. Strip it without changing what any handler does.

In `VideoPlayClickListener.onClick`, the body first declares locals `activity`, `dialog` and `position` that just mirror `this.activity`, `this.dialog` and `this.position`. The `dialog` local is typed as `AppCompatDialog`, and that local is the only reason the `AppCompatDialog` import exists. The rest of the method only calls `dialog.dismiss()` and builds the `VidPlayerActivity` intent from those same values. So I can delete the three locals and let the names resolve to the fields. `BottomSheetDialog` is a subclass of `AppCompatDialog`, so `dismiss()` still resolves, and the now-unused import goes too. Nothing reassigns these values in between, so behavior is identical, including the extras that must match a direct row tap.

The sibling listeners repeat the same pattern: share, rename, confirm-delete, copy-path, delete, file-info, and the dismiss and button-colour handlers. They get the same cleanup. Where the only cost is readability, I also give the magic colour ints and button indices their named constants and rename `i` to `which`. There is no logic to test here. A compile plus a quick tap-through of play, share and rename that confirms the sheet dismisses and the player opens on the right item is enough.